The conversation details screen shows a "leave" action even for direct (one-to-one) conversations, where leaving makes no sense. Only group conversations should offer it. Also, loading more participants shows no loading indicator while the request is in flight.

In the code that builds `endItems`, the first branch of the `when` fires whenever `!page.hasMore`, so every conversation gets the space, the muted item and `ConversationLeaveActionItem`. The second `!page.hasMore` branch, which omits the leave item, can never be reached because the first one has the same condition. Adding `conversation.type != Direct` to the first branch is the smallest fix. Direct conversations then fall through to the second branch and still get the space and the muted toggle, and `else` stays empty while more pages remain. I'd rather fix the condition than drop the dead branch, since that branch already expresses the intended direct-conversation layout.

Separately, `loadMoreData` calls `setLoading(false, state)` just before starting the participants request. That looks like a simple inversion: it should be `true`. I still need to check that `onLoadMoreParticipantsLoaded` and `onLoadMoreError` reset loading to false.

Tests should pin down two things. On the last page, a direct conversation gets no leave item but keeps the muted item, and a group conversation keeps the leave item. The state should also report loading while a page request is pending.